Several Robolectric UI test classes for the student and teacher apps each keep their own private copies of the same small helpers. One finds the fragment on top of the main frame. Another taps a view by its text and fails with the on-screen texts when the view is missing. Others open a side-menu section, check that a text is shown, or read stored server rows. These copies drift and crowd the tests. I want every test class to use one shared version of these steps from the common test runner, with the behaviour the tests rely on today left as it is.

In this test class, top() casts run.current() to a FragmentActivity and asks its support fragment manager for the fragment in R.id.st_main_frame. tap(text) asserts that run.byText(text) is not null, with a message listing run.texts(), and then calls run.clickText(text). Both are private. They are used in tapCard, sectionShows, back, and the assertions in the dashboard and homework tests. StudentRulesTest, StudentJobsTest and TeacherJobsTest each declare the same top(). Some of them also declare tap, section (openMenu then clickText, in some versions returning top()), see or seen, and stored (ServerStore.rows over run.server). The copies are nearly identical, and that sameness is the problem.

I am putting these helpers on AppRun rather than on a shared abstract base test class. Every test already holds a run instance and already calls run.clickText, run.byText, run.texts and run.openMenu, so run.top(), run.tap(...) and run.section(...) sit naturally next to those. A base class would force an inheritance chain onto test classes that have their own setup and rules. Static utilities would need run passed in every time. Since every copy of top() is hard-wired to R.id.st_main_frame, top() has to keep that frame id inside AppRun. That frame is probably shared by the student and staff main activities, and TeacherJobsTest used the same id, so one top() should fit all callers. If some activity lacks that frame, findFragmentById returns null and the instanceof checks fail, which is the same behaviour as today.

In this file the edits are mechanical. Calls become run.tap and run.top. The private top() and tap() go away, along with their now-unused imports: Fragment, FragmentActivity and R. I keep JsonObject, ServerStore and TextView, because the remaining code may still use them. sectionShows still walks AppRun.views(run.top().requireView()) and filters shown TextViews, so it now depends on run.top() returning a Fragment that has a view. That holds as long as top() keeps the same return type. tapCard keeps its own scrolling logic and only swaps the final tap.

Other classes need the same treatment. StudentRulesTest switches section, tap and top to the run versions. StudentJobsTest also uses run.stored. That means the shared section must return the top fragment, because StudentJobsTest writes assertTrue(run.section("My info") instanceof InfoFragment). StudentRulesTest ignores the return value, which is fine. stored must keep returning List<JsonObject> from ServerStore.rows. see and seen also need a shared home; I still need to check how TeacherJobsTest's remaining helpers map onto it. Each file then drops the imports it no longer uses, such as assertNotNull, List and ServerStore.

One edge case is the failure message. The shared tap must still assert that the text exists before clicking and include run.texts() in the message, because these tests rely on that message when a view is missing. Plain clickText would fail less clearly. s14 still uses plain run.clickText("Homework") after openMenu, and I leave that as it is.

For verification, no new behaviour needs its own test. The existing suites are the check. s2 walks the dashboard cards through back(), which asserts that MainFragment is on top again, and s14 opens HomeworkDetailFragment. Both should pass unchanged once they use the shared helpers, along with the rules and jobs suites in the sibling classes.